The expected page mapping in HostPagesTest has two entries swapped. "Comment" should point to CommentDialog and "NPBX" to CommentFragment, but the string has them the other way round. Because of this, the test checks the wrong host page for each of these two entry points, and a correct mapping can fail or a wrong one can pass. The expected string needs correcting.

The test builds one long string of name–page pairs, such as "RechargeVIP2 VipPopDialog" and "BindPhone PhoneBindFragment". Right now it expects "Comment CommentFragment" and "NPBX CommentDialog". Those two pages are crossed: the Comment entry should open the dialog and NPBX should open the fragment. How the string is compared against the real mapping, and whether order matters, is in the rest of the test, which I should check before relying on it. The fix is small either way. I swap the two page names in the expected string and leave every other pair and the order alone, so nothing else in the comparison moves.

I could also reorder the string or split it into a map. I'm not doing that, because it would mix a data fix with a rewrite of the test. One thing is odd: "ChatUp GiftAnimFragment" appears twice in the string. I leave that as it is here, but it probably deserves its own look. With the swap in place, the test should pin Comment to CommentDialog and NPBX to CommentFragment, and every other pair should stay unchanged.